The Dolyame "not available" screen, like the other info screens, still depends on helpers imported from an external `app.spay` package: `viewBinding`, `resolveUrl` and `showScreen`. The SDK should build on its own libraries. The screen should show the logo from the config's `logoUrl` and bind its view as before.

Right now `DolyameNotAvailableFragment` binds its layout through `app.spay.viewBinding`. It also passes `getConfig().logoUrl.resolveUrl()` from `app.spay` to `setLogoFromImageUrl`, and it imports `app.spay.showScreen`. Those imports tie the fragment to a package outside the SDK. Sibling screens such as `ErrorFragment` and `AuthErrorFragment` have the same dependency, so I am moving them all in one pass. The binding delegate maps directly to `by.kirich1409.viewbindingdelegate.viewBinding`, so `DolyameFragmentInfoScreenBinding::bind` stays as it is.

For the logo, I pass the config's `logoUrl` straight through rather than write a local copy of `resolveUrl`. The SDK config comes from `ConfigMapper`, which copies `remote.logoUrl` as is, so it is probably already a usable absolute URL. I still need to confirm that no relative URLs arrive. If the `showScreen` import still has a caller in this file, that caller has to move to the SDK's own `FlowCoordinator`. A test should check that the logo loads from the unmodified config URL.